Download failures are reported with an exception type named AlreadyRunningException, and elsewhere the download request raises RequestException with a numeric code. A failed download carries an error code, not "already running", so the name misleads. Download errors should be reported under one type whose name says what it holds.

In this download callback class, a catch clause for AlreadyRunningException sits around the code that removes a download entry from MusicLibrary. The failure path wraps intValue in a new AlreadyRunningException and stores that code on the CacheEntry found by objectId, under key 65555. DownloadRequest throws RequestException(100001) when validateResponse fails. So two types that both just carry an integer code cover one idea, and one of them is named for something it is not. I'll make ErrorCodeException the single type for both, rather than keep two parallel classes or teach each site about both.

The catch clause has to switch to ErrorCodeException as well, or it stops matching what is thrown. Other places that catch or build either old type probably exist and still need a search. A test should check that a rejected response ends up with the integer code stored on the cache entry, and that removal still swallows the error as before.